When the app's process starts without the main screen, for example after boot or to handle a status update, it does not know whether the device is already registered with the API bridge. Every process should start knowing the stored registration state, so that background work acts correctly without the UI having run first.

At present, App.onCreate sets up notification channels through NotificationCompat and registers the LifecycleCallback. It does nothing with registration. The registration flag on SwanMobilePresenter is static, so it lives only in memory for the life of the process. It is probably set only when the activity registers with the API bridge or reads the stored value, though I still need to check that. A process started by a boot receiver or a status update service therefore begins with the flag false, even though the preference saved under R.string.pref_has_registered says the device is registered.

The Application's onCreate runs first in every process, before any receiver, service or activity. Seeding the flag there with SwanMobilePresenter.setHasApiBridgeRegistered, using the value from the default SharedPreferences with false as the fallback, covers every entry point in one place. The other choice is to have each service read the preference itself, which duplicates the lookup and is easy to miss. A test should start a fresh application with the preference set to true and check that the presenter reports it as registered. With the preference missing, it should report not registered.